In the saved cards list, swiping a row and then dismissing the delete dialog, by tapping outside it or pressing back, leaves the row swiped away even though the card still exists. Tapping a row while its card is being removed can also act on a row with no valid position. Both actions should leave the list consistent.

Right now confirmDelete only rebinds the swiped row in the negative button's handler, through cardsAdapter.notifyItemChanged(position). If the dialog is cancelled instead of answered, nothing restores the row, so it stays off screen. The fix is to handle cancel the same way as No. I'm adding an OnCancelListener on the builder that calls the same notifyItemChanged, and updating the doc comment to mention dismissal. I'm choosing a cancel listener over a dismiss listener because dismiss also fires after Yes, and there the row is meant to go away.

In the row's onClick, getAdapterPosition() is passed straight to getCardId, which then runs SetDefaultCardTask. Once a card has been deleted, a click on the old view can still arrive while the adapter reports RecyclerView.NO_POSITION. I'm returning early in that case. PaymentHistory's row click needs the same guard. A test should swipe and confirm deletion of one of two cards, then click the removed view. It should check that the server still holds one card and the adapter one item.